Activities still call `getContext2()` when they send Zhuge requests through `ApiRequestHelper` or start other screens. The goal is for every activity to use the standard `getContext()` instead, so the codebase has one consistent way to get an activity's context.

In this search activity, two request methods build their request builders and pass `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest` and `ApiRequestHelper.sendZhugeRequest`. One uses the `PlanOrderBean` / `REQUEST_DATA_KEY` request, the other the `ProgressHomeBean` / `REQUEST_CUSTOMER_LIST_KEY` request. The same call pattern appears in many other activities, including the statistics, hotel log, device management and meeting screens. I want every call site to use `getContext()`. The likely eventual goal is to retire `getContext2()` from the base classes, though that still needs a look. The point is to have one well-known accessor rather than an oddly named second one.

I only swap the accessor. The builders, tags, bean classes and params stay as they are. Before I delete `getContext2()` or conclude it behaves differently, I need to check whether it and `getContext()` return the same object in `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`. I should also search for any remaining callers. A quick test should confirm that both requests still fire with their tags and that the responses are handled.